The CT and CM auth helpers and the result handler drive a verify call through a few generic methods: complete, removeMessage and notifyResult. Each call site hides its purpose, whether finishing, cancelling the timeout, recording a step, or reporting a login versus pre-login result. I want intent-named entry points so these flows are easier to read, with behaviour unchanged.

Today `VerifyCall` offers `complete(code)`, which posts a handler message carrying the call, `removeMessage(what)`, which drops pending messages tagged with this call, and `notifyResult()`, which passes code, content and operator to the callback when one is set. The CT helper, the CM helper and `ResultHandler` use these for very different purposes. For example, `removeMessage(2005)` acts as a timeout cancel in one place and a progress step in another. `ResultHandler` calls `notifyResult()` in both the `logintoken_info` and `prelogin_info` branches, so the two branches look identical.

I plan to add thin delegating methods rather than rename the existing ones. `finish` will forward to `complete`. `setStatus`, `recordStep` and `cancelTimeout` will forward to `removeMessage`. `markPreLogin` will forward to `prepareLogin`. `notifyLoginResult` and `notifyPreLoginResult` will forward to `notifyResult`. Because the old names stay, any callers I haven't migrated keep working. The helpers and `ResultHandler` then switch to the new names. Tests should check that each alias behaves exactly like its target. `finish(i)` must post the same code as `complete(i)`, and the helper comment says the distinct code reaches the caller only this way. Removing 2005 must still cancel a delayed 2005 for this call only. Both notify variants must still skip a null callback.